The batch unlock screen keeps its account balance request alive by hand. It holds a field for the subscription, disposes it before each reload, and overrides onDestroy just to dispose it again. This bookkeeping is easy to get wrong and out of step with how the rest of the app ties Rx subscriptions to a screen's lifetime. The balance request should be cancelled automatically when the activity goes away, with no manual tracking.

Right now loadAccount disposes any previous accountDisposable, subscribes to fetchAccount through AppSchedulers' transformer, and stores the result. onDestroy then disposes the field before calling super. The field and the override exist to cancel an earlier request on each reload and to stop handleAccount running on a destroyed activity. The project already has RxHelper.autoDisposeScope, so I can bind the chain to the activity with .as(RxHelper.autoDisposeScope(this)). That lets me drop the Disposable field, its import, and the whole onDestroy override. Hand-written onDestroy cleanup is the pattern I want to get rid of here, so I'm not keeping it.

One difference matters. Calling loadAccount again no longer cancels an earlier request that is still running, so two responses could both reach handleAccount. Both only update the balance from the server, so that is probably harmless, but I should confirm handleAccount has no other side effects. I also need to check which lifecycle event autoDisposeScope disposes on. A test should show that no handleAccount call happens after the activity is destroyed, and that errors are still only printed.